The image editor panel keeps stale drawing state across image changes. When a new base image of a different size is loaded, the old processed overlay layer stays in place, so drawings and masks no longer match the picture. Clearing the processed image leaves the old canvas allocated. Double-click fill and erase can also fail when no mask can be built. The panel should keep its drawing layer sized to the current image, release resources when the layer is cleared, and ignore fill or erase requests it cannot serve.

Right now the base-image setter creates a blank ARGB processedImage only when processedImage is null. A second base image of another size therefore inherits a layer with the old dimensions. setProcessedImage with null sets hasImage false and flushes processedImage, but by its own comment it keeps the old canvas and never disposes it. The double-click fill and erase paths call createWhiteMask and hand the result straight to FloodFill without checking it. I expect createWhiteMask can return null when there is no layer, though I still need to check that.

I'll widen the allocation condition. A fresh layer gets built whenever baseImage is non-null and processedImage is either null or differs from it in width or height. A same-size image still reuses the existing layer. I could instead always clear the layer when a new base image arrives, but that would throw away work on same-sized reloads, which the current code seems meant to keep. The new layer still goes through setProcessedImage(processedImage, false), so whatever canvas setup that method does runs again for the new size. In the null branch I'll dispose canvas when it exists and set it to null. Any later code that touches canvas, while hasImage is false, then needs a look for null handling. In both double-click handlers I'll return early when createWhiteMask gives null, before FloodFill runs.

Tests should cover four cases. Loading a larger or smaller base image yields a processedImage that matches the new size. A same-size reload keeps the same layer object. Passing null to setProcessedImage leaves canvas null and hasImage false. Double-click fill and erase with no mask available do nothing and throw nothing.